The fields of the Conference model have generic names that don't match what they hold. The meeting identifier is called title, the meeting name is called description, the PIN is link, offline rooms are members, and the creator id is owner. This makes callers easy to misread. For example, reminders and API calls keyed by "title" are really keyed by the meeting id. The model's fields and accessors should be renamed to match the meaning the portal gives them, with every use updated. Behaviour must stay the same, and the tests should read in terms of the real concepts.

Right now Conference stores the meeting id in title and the display name in description. The PIN sits in link, the offline rooms in members, and the creator's user id in owner. Several boolean flags have names unrelated to what the callers use them for. ConferenceDetailActivity loads and deletes calendar reminders by getTitle(), marks meetings read by getTitle(), and invites terminals by getTitle(). It decides whether to jump to meeting control with isSigned(). The adapter hides the control button when !isOpen(). None of that code is wrong, but every reader has to translate in their head.

I'm renaming the model to the portal's vocabulary. That means id, name, number, pin, guestPin, mcPin, creatorId, creatorName, offlineRooms, extractedCode, and flags such as isVideo, isLive and isControlConference. Each caller then gets updated mechanically. Wrapping the old names in new accessors would leave two vocabularies side by side, so I'm not doing that. The class is Serializable and travels in intents under MeetingFragment.meetingKey and AppConstants.conferenceBean. Whether any serialized instances outlive a single app run and would break on a field rename still needs a check. The JSON mapping that fills these fields probably needs updating as well, and it needs a look so that each portal key lands in the renamed field with the same meaning as before.

The tests in NewMeetingActivityTest should say the same things in the new terms. detailOf looks a meeting up by getId(). The scheduled meeting's getName() is "Launch plan", its first offline room is "Boardroom", and getPin() is "2468". The instant meeting's id matches what the detail screen opens with, and it is in the going state. An edited or rescheduled meeting keeps its name through getName(), as "Launch review" and "Budget planning". If these assertions pass unchanged apart from the accessor names, the rename kept the data flow intact.